The password-recovery flow keeps the user's code, returned by the server when an account is checked, in a static field named `countryCode`. That name is misleading. The value is a user identifier sent back as `ccode`, not a country dialing code. The field should be renamed so readers don't misread what gets sent in each step. Behaviour must not change.

When the account check succeeds, the callback copies the response's `ccode` into `FindPasswordActivity.countryCode`. The verify-code and send-code requests in step two and the reset request in step three then post that value back as the `ccode` parameter. The field sits next to `phoneNumber`, so "countryCode" reads like a phone prefix. In practice it holds whatever `ccode` the server returns for the user, which is probably an account code. Nothing computes or formats it locally. The name alone suggests a meaning the value doesn't have.

I'll rename the static to `userCode` and update every reader and writer together: the declaration, the assignment in `CheckUserCallback`, both uses in `FindPassword2Activity`, and the one in `FindPassword3Activity`. The request key stays `ccode` because the server expects it. Any missed reference fails to compile, which gives a cheap check. I should still search the project for other `countryCode` references that may mean a real dialing prefix. A test should confirm that the `ccode` from the check response is what each later request sends.